The key for the user passwords stored in the database is a text built into the code. It should come from a key file in the server's working folder, so each installation can use its own key. Test servers started in temporary folders must still work with it.

Today TestServer.start creates dir/log, picks a free port and runs the child JVM with dir as its working folder. asysPasswordDB is going to build its AES key from the text of a key file it opens by a relative path in the working folder. A fresh temporary folder has no such file. The child would then report error 101 when it sets up the cipher, and every login check against stored passwords would fail. I could add a setting that points the child at another key path, but the lookup in asysPasswordDB is a fixed relative name. Copying the file into dir leaves that lookup as it is.

I copy the repository's xsyspwkey from the test JVM's own working folder, but only when dir has none yet. That also avoids Files.copy failing on an existing target. A caller can then place a different key on purpose. I still need to check that the file sits in the folder the build runs tests from, and that the schema's stored passwords were written under that key. The class comment needs updating too. A test should show that a foreign key file breaks the ADMIN password match, with an error naming ADMIN, while the existing tests still pass with the copied key.